Navigation out of view models is signalled by posting raw integers to navigationCommand: an action id to go forward, and -1 to go back. That makes "go back" a magic number and leaves intent unclear. Navigation requests should be explicit typed commands, used consistently across all view models.

In ChequeIssuanceViewModel, after a successful inquiry, setInquiryData is called with the customers' info details. Then the action id for moving from chequeIssuanceInquiryMainFragment to chequeIssuanceInquiryFragment is posted to navigationCommand as a bare int. Other view models do the same, and ZarNeshanViewModel posts -1 to mean back. A plain integer can't tell a destination from a sentinel without a convention. I'm moving to a NavigationCommand type with a To variant that wraps an action id and a Back variant, in place of an enum or a reserved constant, because To has to carry a payload.

navigationCommand's declared type in BaseViewModel has to change with it. The observer that interprets the value probably needs to switch on the variant, and that still needs a look. Here I only wrap the id in NavigationCommand.To and import the type. The ordering stays the same: inquiry data is set before the command is posted. A test should check that the observed value is a To carrying exactly that action id.